When the video view is set up again while a player already exists, the old player instance seems to be left alive alongside the new one. Also, the URL handed to the player can differ from the one stored in the video info after parameter processing. Both should be consistent and leak-free.

In initPlayer, when mMediaPlayer is non-null, the code calls release("init_player") and then immediately overwrites mMediaPlayer with a fresh one from mPlayerFactory. I'm not certain that release(String) actually releases and clears the underlying player in every path; that still needs a look. If it doesn't, the old AbstractPlayer keeps its native resources. So right after that call I check mMediaPlayer again and, if it is still set, call its release() and null it before creating the new one. The null check keeps this harmless if release(String) already cleared the field.

In the URL path, setUrlParams(url) fills mVideoInfo, yet the player receives the raw url while setVideoInfo and the control bridge get mVideoInfo. Passing mVideoInfo.getUrl() keeps the player aligned with the info it was given, probably mattering when setUrlParams normalizes the URL. Tests should confirm re-initialization releases the previous player exactly once and the player's URL equals the video info URL.